The screen's process-exception, dispatchEvent and dispatchGenericEvent procedures cannot be called through the ModuleMethods bound under their names. Each one rejects its real arguments with a wrong-type error, because it expects a Screen1 where the exception or the component should be. As a result, button clicks, clock timers and error reports never reach their handlers. These three procedures should accept the same arguments their callers actually pass, and only report a wrong type for arguments that really are wrong.

In Screen1$frame, the match cases for selectors 14, 15 and 16 check their arguments as though the first one were the screen. They require arg1 to be a Screen1, and the later Component and String checks sit too far along. Callers of these ModuleMethods pass only the procedure's own arguments, and the frame already reaches the screen through $main. So a real call fails on the first argument and returns -786431, which is probably turned into a WrongType for position 1. I could make the callers put the screen first, but every handler dispatch goes through these ModuleMethods, and the frame never needs the screen passed in. Fixing the checks is the smaller change.

For process-exception, the first argument must be a Throwable. For dispatchEvent, the first must be a Component, the second a String, and the fourth an Object[] of event arguments; the existing check on the third stays where it is. For dispatchGenericEvent, the first two take the same types, but the third is probably a flag, so I store the third and fourth without a check, as the fourth already was. Any apply cases that cast these values still need a look, so they agree with the new types. A rejection can still leave a partly filled context, as the existing comment says. A test should call each procedure through its ModuleMethod with real arguments, check that the handler runs, and check that a wrongly typed argument raises WrongType at the right position.